The isSpecialSymbol checks (isSpecialSymbolOne through isSpecialSymbolTwelve) always return false, even though the text they test plainly includes special characters such as "+" and "?". They are meant to say whether the text contains any symbol from their list of regex-style special characters. Right now they only answer true when the whole text is exactly one of those symbols, which never happens here, so callers get a useless answer. The wanted behaviour is true whenever any listed symbol appears anywhere in the text. The comments that describe the always-false result should go as well.

Each of the twelve isSpecialSymbol methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and calls equals between the literal "判断是不是特殊符号+-@?," and each entry. equals compares whole strings. The literal is many characters long and every entry is one character, so no comparison can succeed. The loop ends without a match and the method falls through to its final return. The inline comment in isSpecialSymbolOne says this outright: the method always returns false.

The cause is the wrong operation. The method names and the array show that the intent is to test whether the text holds any of these characters. A whole-string comparison cannot express that. What the check needs is a substring test against each entry. Keeping the loop and the array and swapping equals for contains on the literal does exactly that, and it is the smallest change that matches the intent. For this literal the loop passes "(", ")" and "*", then finds "+" and returns true. "?" would also match. "-", "@" and "," are in the text but not in the array, so they play no part.

I considered other approaches. A single regex character class over the table is tempting, but almost every entry is a regex metacharacter, so each would need escaping, and a mistake there brings back the same kind of silent wrong answer. Walking the text's characters and comparing them to the table would work, but it replaces a loop with a nested one for no gain. indexOf with a check for at least zero is the same as contains, only noisier. contains treats its argument as plain text, so "*", "." and the backslash are matched literally, which is what we want.

Some edge cases. The backslash entry is written as an escaped literal and is one backslash character, and contains handles it like any other entry. Because every entry is a single character, contains can never match across characters. An empty entry would make contains always true, but the array has none. The return type stays Boolean and the early return on the first hit stays as it is.

Beyond the twelve method bodies, the explanatory comments must go. The Javadoc on isSpecialSymbolOne promises a match only on an equal entry, and the inline note explains why it is always false. Both would be wrong once contains is in place. The same equals-based scan also shows up in other classes, such as Ac52Activity, Ub46Activity, TextConverter11 and N13Activity. Those copies probably need the same correction and their own stale comments removed, so I'll search the project for the pattern and not assume these are the only ones. Any callers that branched on the old always-false result need a look, since they will now take the true path.

A test should call each of the twelve methods and assert that it returns true. A focused check of the same contains logic should cover three cases. Text containing only characters outside the table, such as "-", "@" or ",", should give false. Text containing a backslash or "*" should give true, which confirms these are matched as plain characters. Text that is exactly one listed symbol should still give true, just as before.